When a saved remote's key code holds keys beyond the eight fixed function buttons, those keys never show up in the function area. Users lose remote-specific keys they could otherwise send. Every other supported key in the remote's key code that does not already have a panel button should be offered under "More". The light and air types should behave as before.

Right now the detection loop copies the values of DeviceFunctionConfig.buttonInfoMap and probes only those eight fixed keys, in HashMap order. For each key it passes, the key name goes into both detectedKeys and detectedButtons. So supportedKeys and supportedButtons always hold the same names, and any other key stored in the remote's keyCode is dropped. That is why extra keys never reach the "更多" area. I'll add a second pass after the fixed loop. It walks parseKeyCodes(keyCode) and adds a key to detectedKeys only, not detectedButtons, because these keys get no bar button. A key qualifies only if it passes the same isKeySupported(remoteId, frequency, keyName, keyCode) check. It must also not be in DeviceFunctionConfig.irFunctionNames, so keys that already have a button on the panel are skipped. Since detectedKeys is a set, a duplicate would collapse anyway, but the exclusion states the intent.

The comment above the copies must change: the two lists no longer always match. For light and air types they still do, per the branch that follows. For other types, supportedKeys carries the extra keys. Still to check are the code that builds the "More" list from supportedKeys and the code that builds the bar from supportedButtons. A test should pin down three things: a non-panel key present in keyCode appears in supportedKeys but not in supportedButtons; panel keys are not duplicated; and light and air remotes are unchanged.